The presenter's location handling does not work as intended. Its calls that start location updates and read the current fix use the short name `UserLocation`, which probably points at a different class than the location singleton in `com.galtenor.yungame.weiduan.model`. The presenter should start updates early and attach the latest latitude and longitude to the ping report from that singleton, without changing anything else.

In this file, the short name `UserLocation` serves two roles. It is the type of the `currentLocation` variables, whose `getLatitude` and `getLongitude` fill `KEY_LATITUDE` and `KEY_LONGITUDE` in `reportParams`. It is also the class whose `getInstance(activity)` is called in the constructor (to `requestLocationUpdates`) and in the two places that read `getCurrentUserLocation`. My reading is that the short name resolves to a value type that holds coordinates, while the singleton with `getInstance` lives in `com.galtenor.yungame.weiduan.model`. If so, those static calls bind to the wrong class or fail to compile. I should still check the imports and what `getCurrentUserLocation` returns to confirm this.

Java cannot import two classes with the same simple name. Renaming one of them would affect other files. So I will fully qualify only the three `getInstance` calls and leave the variable type as the short name, since it is meant to name the returned location object. Nothing else should move. `reportPingResult` still builds the map first. The later update still does nothing while `reportParams` is null, and it still skips when either coordinate is exactly 0.0. A test should check three things: the constructor starts updates on the model singleton, the ping report carries that singleton's coordinates, and a zero-coordinate fix leaves the stored params untouched.